The settle screen's tests only cover times-card sheets: a sheet of 300 paid in two methods, and a split that misses the receivable being refused. Nothing checks what settling a stored-value top-up does to the customer. When a customer (7001) buys 500 of stored value with a 50 gift and the sale is settled in a single pay method, their stored-value balance should read 550 afterwards. Without a test, a settlement that succeeds but never credits the customer, or credits only the charged amount, would go unnoticed.

The existing test file drives the settle activity with Robolectric against the test backend. It builds the activity from an Intent that carries a sheet bean in "data", picks pay methods from a wheel, clicks the bottom bar, and waits through Backend.await until the state text reads "已结算". All of that covers the times path. The activity also accepts a "type" extra, and "card" probably selects the stored-value branch. That branch has no test, so nothing asserts its main effect, which is the customer's balance going up.

I want the new test to start from a real saved sheet rather than a hand-built bean. I'll call saveCardPrePaidSheet through RetrofitUtil's ApiService with customerID 7001, chargeMoney 500 and giftMoney 50, then blockingFirst to get the sheet. The settle screen probably reads the receivable from cardMoney, so I set that to 500 myself. The amount due is the charged 500, not 550, because the gift is not paid for. With one pay method, picked at wheel index 0, the single payment should cover the full receivable and avoid the split-refusal path the other test already covers.

For the assertion I'll go through the backend, not the UI. I query queryOperateStoredList for id 7001 and await until the list is non-empty, because settlement is asynchronous. Then I assert that the first entry's getBalance is "550", which is charge plus gift. That pins down two things: the gift is credited, and the balance comes back as a plain string with no decimals. I'm assuming 7001 starts with no stored-value record, and that still needs a check against the backend fixtures. Only imports and the test method change; nothing in production code changes.